The statement-binding methods in Driver_Table name their DatabaseStatement parameter "wrapper". The name is misleading. The object is the statement being bound, not a wrapper around something the reader has to go and find. The comments about placeholder positions also read oddly next to it. Readers maintaining these bindings, especially the offset and position rules for insert, update and delete, need the parameter name to say plainly what it is. Please rename it consistently across these methods. Behaviour must not change: the same positions get the same values.

Today Driver_Table has four binding methods: bindToInsertStatement, bindToStatement, bindToUpdateStatement and bindToDeleteStatement. Each takes a DatabaseStatement called "wrapper" and calls bindNumberOrNull on it. The insert binding offsets its three boolean columns by start, writing to start + 1 through start + 3. The boolean columns are flCloseEventInPlace, flCanTurnBackEvent and flUpdateCoordinates, each passed through typeConverterbooleanConverter when not null. bindToStatement binds the id at 1 and delegates with start 1. The update binding writes the id at 1 and 5 with the three flags in between. The delete binding writes only the id at 1.

The problem is readability, not correctness. The parameter's type is DatabaseStatement, and the comments talk about placeholders and compiled queries. Calling it "wrapper" pushes a reader to ask what is wrapped and whether some other layer matters. In code where one off-by-one in a position silently corrupts rows, that distraction costs something. "statement" matches both the type and the method names, which already say Statement.

I'll rename the parameter to "statement" in all four methods and leave every call, index and expression as it is. I could rename only the insert method, or add a comment explaining the old name. Either would leave the methods inconsistent, and the delegation from bindToStatement into bindToInsertStatement reads best when both sides use the same word. The existing comments about position offsets and the doubled id already describe the statement correctly, so they stay untouched.

Parameter names in Java are not part of the override signature, so ModelAdapter's abstract declarations don't force anything. Other generated tables probably use the same "wrapper" naming, and they, or whatever produces them, still need a look if the rename is meant to be project-wide. There is nothing in the changed methods that could break callers. The main risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol.

Tests should pin down the bindings themselves, so that any future edit during a rename can't quietly shift them. Binding a Driver with start 0 must put the three flags at 1–3. bindToStatement must put the id at 1 and the flags at 2–4. The update binding must put the id at both 1 and 5. Null flags must go in through bindNumberOrNull's null path, and delete must bind only the id at 1. A recording fake DatabaseStatement that captures index and value pairs is enough to assert all of this.